The generated serializers in `MixPresetOption` and across the codebase return an empty serializer array from `typeParametersSerializers()` through a project-local helper. They should use the empty array constant that kotlinx.serialization already supplies. That keeps the serializers in line with the library and leaves one shared empty-array definition.

Right now the serializer companion in `MixPresetOption` imports `SerializerArrays` and returns `SerializerArrays.EMPTY` from `typeParametersSerializers()`. The same pattern appears in many sibling model classes, including `AppDisplayOptions`, `CategoryFilter`, `Milestone`, `MixSetting` and `PlaylistTypeSetting`. The library's `PluginHelperInterfacesKt` already exposes `EMPTY_SERIALIZER_ARRAY` for exactly this purpose. Pointing at it removes a parallel constant that adds nothing. None of these classes have type parameters, so the method should keep returning an empty array, and behavior should not change.

I am replacing the import and the return value in every affected file together. If I only changed some of them, the codebase would end up with two conventions. Once nothing references `SerializerArrays`, it can probably be dropped, but I still need to check for other users first. A test should confirm that `typeParametersSerializers()` still returns a zero-length array for these serializers, and that round-trip serialization of the models is unchanged.